When a photo on the profile photo wall is clicked, the bus event that reports it is a general-purpose CountEvent whose field is called count. That field actually holds the clicked item's adapter position. The naming hides what the value means and makes the removal code misleading to read. Photo clicks should travel as a clearly named event carrying a position.

Today PositionClickListener posts a CountEvent built from holder.getAdapterPosition() at click time. ProfileSettingFragment.photoEditorEvent subscribes to CountEvent, offers the editor dialog only when the wall holds more than one photo, and hands the event to PhotoRemoveListener. That listener copies photoWallView.getPhotoList(), calls uuidList.remove(event.count) as a by-index removal, and sends the remaining list through ProfileLoader.updatePhotoList. Because the value is a position, the name count is simply wrong. Other subscribers may listen to CountEvent, so I would rather leave it alone than rename it. I'm adding a dedicated PhotoClickEvent with an int position field. The sender, the fragment's subscriber and this listener all switch to it, including the comment about removal by position. Any other CountEvent users still need a look.

The field stays an int on purpose, so remove picks the index overload and not the Object overload. The event enforces no range. NO_POSITION (-1) can still reach remove and throw, and this change leaves that as it is. A test should post a PhotoClickEvent with position 1 and check that the second uuid is dropped from the list sent to updatePhotoList.